The air-type instruct dialog callback sets row visibility with raw integers, 0 and 8. Only a comment in the first branch explains that these mean visible and gone. Anyone reading a later branch, especially op 11, which hides the state row too, has to remember or look up what the numbers mean. I want these calls to read as plainly visible or gone, so the explanatory comment is no longer needed. The new-wind dialog callback has the same pattern and should be tidied in the same way. The dialog must behave exactly as it does now.

Today ShowEDtDialogAirTypeCallback fills in the edit dialog for several ops: the first branch, then 18, 19, 20, 2 and 11. Any other op simply returns. Every handled branch sets the fade and delay labels and then calls setVisibility on lay_state and lay_change with literal ints. All branches except op 11 pass 0 to lay_state and 8 to lay_change. Op 11 passes 8 to both, because it clears the state value and hides that row. A single comment near the top says that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque. The only key to them sits in one branch, far from the op 11 case, which is where the difference actually matters.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. That means adding an android.view.View import next to the existing widget imports. The values are identical, so the compiled behaviour does not change. The only difference is that each call now states its intent. Once the constants are in place, the half of the comment that decodes the numbers is redundant. I'll keep the part that still says something useful, namely that every handled op hides the fade row.

I considered a small helper, such as a function that takes a boolean for the state row and always hides the change row. That would remove the repeated pairs of calls. But it would change the structure of every branch, and it would hide the op 11 difference behind a parameter. Named constants are the smallest change that fixes readability, and they keep each branch self-describing. INVISIBLE is not involved anywhere, so there is no question of which constant preserves the current layout behaviour. The replacement maps 0 to VISIBLE and 8 to GONE exactly as before.

ShowEDtDialogNewWindTypeCallback uses the same idiom for its ops, the first branch, then 36, 37, 2 and 11, and carries a similar decoding comment. I'll change it at the same time so the two callbacks stay consistent, and trim its comment the same way. Other dialog callbacks in this package probably use the same literals too. Those still need a look, but they don't have to be changed together with these two.

Since nothing should change at runtime, a test only needs to pin down the visibility outcome for each op. For each handled op other than 11, lay_state should be visible and lay_change gone. For op 11, both should be gone. For an unhandled op, the branch returns without setting anything. A test like that would also catch a mix-up between GONE and INVISIBLE during the edit, which is the one realistic way this kind of cleanup could go wrong.